Code that needs an item's numeric ID reads it through an unclear name. Some of it uses a field called `bd`, while the charger tile entity uses `itemID` on the item itself. That field looks like a block or stack field, but it isn't one. The mixed, cryptic names make smelting, fuel, jetpack and bat-pack checks hard to read and easy to get wrong. I want every item reference in the mod, the recipe tables and the tests to read the ID through one clear field, `id`. Behaviour must not change: same recipes, fuel values and armour checks.

Right now the main mod class gets an item's numeric ID through `.bd` everywhere. This covers building `tincanNew` and `itemBatteryBox` from `tincanMeal.bd` and `akkuFull.bd`, and all the `ModLoader.AddSmelting` calls whose input is an item rather than an ore block. It also covers the jetpack check in the tick handler, `AddFuel`, the bucket filling loop, `useBatPack` and `drainBatPack`. The macerator recipe table and several tests use the same `.bd`. `TileEntityCharger` reads the same value as `.itemID` on an `Item`, which is easy to confuse with `ItemStack.itemID`. These are two names for one concept, and neither says clearly what it is.

The need is readability and consistency, not a functional bug. I want one name, `id`, for the numeric ID on an `Item`. Every caller should switch to it together, so nothing still reaches for the old spelling. I keep the other ID fields as they are on purpose. `Block.blockID` stays, and so does `ItemStack.itemID`. Stacks and blocks already have readable names, and renaming them would spread the change much further with no gain. So the comparisons end up as `stack.itemID == someItem.id`, with the stack side unchanged.

I could add an accessor method instead of a field, or give the field a second alias and leave the call sites alone. The code compares and passes these values as plain ints everywhere: `AddSmelting`, `addRecipe`, `ItemBox`'s constructor, and `==` checks. A plain field read fits that directly. An alias would keep two spellings alive, which is the thing I'm trying to remove. The `Item` declaration itself probably needs the matching change, and I'll make it alongside these call sites.

Edge cases are mostly about not over-applying the rename. `Block.bd` appears in a compressor test as a block constant, in `Block.bd.blockID`. That is a block named `bd`, not the item ID field, and it must stay. Other short names like `Item.m`, `Item.n`, `Item.aH`, `Item.au` and `Item.aR` refer to specific items and stay as they are; only the field read after them changes. Construction order still matters. `tincanMeal` must exist before `tincanNew` reads its ID, and `akkuFull` before `itemBatteryBox`. The comment explaining this says "its bd", so I'll update it to say "its id".

Beyond this class, I need to update several places. These are the macerator recipe registrations and the charger's slot checks, `canCharge` path and fuel values. They also include the assertions in the items test and the compressor/macerator test. There are probably other files that read `.bd` or `Item.itemID` too. I'll search the project for both before finishing, since any leftover reference will fail to compile once the field name changes.

For tests, the existing assertions already compare `held().itemID` and slot contents against an item's ID. After the rename they should pass unchanged in meaning. That confirms the drill and saw swap to their uncharged forms, the bat pack empties, and the crystal charger swaps akkus. It also confirms bronze crafting and macerating give the expected items. A test should also pin that smelting still resolves: for example, the smelting result for an iron dust stack should be `Item.m`. And `AddFuel` should still return 19200 for `itemFuel.id` and 0 for an unrelated ID. Then a mistaken rename of a block constant or a wrong item would show up as a failure, not a silent behaviour change.